The notification-settings bottom sheet's click action no longer lines up with the app's current navigation calls. Type 0 still has to record the "Push Notification" click, open the push-notification settings and close the sheet. Every other type still has to open the configured web notification-settings URL.

Right now the type 0 branch tracks the click, calls LevelRouter.openPushNotificationSetting(activity) and then dismisses the fragment. The else branch passes the activity and urlRemoteConfigRepository.config.webNotificationSettingsUrl to LevelRouter.openWebView. Neighbouring code is moving to a reshaped router API, with logger becoming logger(). So these two calls probably no longer match what LevelRouter offers, and I'll confirm that against the router before relying on it.

Opening the push settings is specific to notifications, so I'll send it through a small NotificationSettingsNavigator.openSettings(activity) rather than keep a notification-only method on the general router. The web case stays on LevelRouter, using its generic openUrl with the same activity and the same remote-config URL. The tracking call and fragment.dismiss() in the type 0 branch stay where they are. A test should check that type 0 still tracks, opens settings and dismisses, and that any other type opens webNotificationSettingsUrl. Other callers of the old router methods still need a look.